Pay-password encoding on the create-code screen, and the ID-number and name fields in identity requests, go through the app's own Base64 helper. We want to retire that helper and rely on the platform's standard Base64 encoding. The values sent to the server must stay plain single-line Base64 strings: no embedded or trailing line breaks, whatever the input length.

Today `CreateCodeAcitivity` encodes the password in `onValidatePwd` and in the set-pay-password path with `Base64Encoder.encode(...getBytes())`, then wraps the result in `ByteStringUtils.bytesToString`. `ByteStringUtils` has a `bytesToString(String)` overload that just passes the string through. That probably means the helper's `encode` returns a String already, so the wrapper does nothing there. I'm moving every call site to `android.util.Base64.encode`, which returns `byte[]`, so the existing `byte[]` overload applies. It decodes as UTF-8, and Base64 output is pure ASCII, so the text comes out the same. Once no caller passes a String, the String overload is dead and I drop it. `IdentifyRepository` gets the same treatment. After that the custom encoder probably has no users left and can go, but I still need to search the project for remaining references.

The flag matters. Android's `DEFAULT` mode inserts line breaks into long output and adds a trailing newline. The server likely compares these values exactly, so I pass `NO_WRAP`, which produces one unbroken line. The surrounding behaviour stays as it is. `getBytes()` still uses the platform default charset, and the existing `isNotEmpty` guards still skip empty passwords. A test should check that a short password and an input long enough to wrap under `DEFAULT` both encode to standard padded Base64 with no line breaks. It should also check that the result matches what the old helper produced for the same input.